The object-storage connection built on jclouds does not work end to end. It signs in with the login name and the host instead of the user's credentials. A resumed download with no explicit range starts over from the beginning, and a ranged download asks for the wrong byte range. Completing a multipart upload fails. Keys containing spaces or other special characters cannot be described. The class should also use the same upload-handle, part, completion and download types the S3 session uses, so that uploads, downloads and resumes behave the same on every backend.

Today `connect` calls `createBlobStoreContext(site.getLoginName(), site.getDefaultHost())`. The second argument is a host name used as a credential, so authentication cannot succeed against a real store. The fix is to pass `site.getUsername()` and `site.getPasswordText()`. In `put`, the payload comes from `src.openStream(transfer)`. I want to open the plain input stream and wrap it in `ProgressInputStream` with the transfer, which is probably how progress is reported elsewhere. That needs checking against the other sessions.

The download path has three faults. First, `GetOptions.Builder.range(offset, append.getLength())` treats a length as an end position, but jclouds takes start and end, so the range end has to come from `append.getRangeEnd()`. Second, when `computeResumeOffset` returns a positive offset but there are no append options, no options are built at all. The whole blob is then fetched while the transfer is told to resume at the offset. I want `new GetOptions().startAt(offset)` in that case. Third, `transfer.setRange(append.range, offset)` throws a null-pointer error whenever `append` is null and a transfer is set, so it has to guard on that. The return type and the factory call change as well: the result becomes a jets3t `DownloadPackage` built through `DownloadHandlerFactory.createHandler`. Since these methods carry `@Override`, the declared types must match what the shared interface now declares. The interface, the factory and the S3 session need to move together, and I still need to confirm that they do.

For multipart uploads, the jclouds-specific handle carried the container, blob, id, metadata and put options as fields. I am switching to jets3t's `MultipartUpload`, `MultipartPart` and `MultipartCompleted`, whose upload handle is built from bucket name, object key and upload id. The jclouds `BlobMetadata` still has to survive from start to part upload to completion. It fits in the handle's generic metadata map under one private key, and a small helper reads it back with an instanceof check. That helper returns null when the handle came from somewhere that never stored it, such as a handle rebuilt from a serialized id. `createUploadHandle` and `startMultipartUpload` both store the metadata. Put options fall back to `PutOptions.NONE`, because the handle no longer carries them.

The current completion code is simply wrong. It rebuilds the part list arithmetically, numbering parts from 0 and giving each an empty eTag. Stores number parts from 1 and check eTags, so completion is rejected. Computing the numbers correctly would still leave the eTags missing. Passing them through the serialized state is an alternative, but it duplicates what the service already knows. Asking `blobStore.listMultipartUpload(upload)` for the parts actually received gives correct numbers, sizes and eTags, even after a resume in another session. The cost is one extra call per completion, which is acceptable.

`buildBlobMetadata` uses `new URI(key)`, which throws on spaces and other characters that are illegal in a URI. The multi-argument constructor with only a path quotes them. One edge case is a key containing `:` before any `/`. That is not fine: the scheme is null, but the colon stays unquoted, so the text before it is parsed as a scheme rather than kept as part of the path.

A test should cover several things. Connecting should authenticate with username and password. A resumed download without options should request from the offset and produce the full file. A ranged download should return exactly the bytes up to the range end. A multipart upload of several parts should complete, and its completion should carry the store's eTag. Finally, a key containing spaces should upload and list correctly.